When a book is shared to Sina Weibo, the result handling is reversed. A successful post shows the "发送微博成功" toast but leaves the share dialog open. A failed post dismisses the dialog and shows no error. Success should close the dialog and confirm, and failure should say so and keep the dialog open so the user can retry.

The response callback in ShareBookListener logs any non-empty reply. If the reply starts with {"created_at", which is the created status, it only shows the success toast. Every other non-empty reply goes to the else branch, which dismisses sinaWeiboShareBookDialog when it is not null. The branches are crossed. I will invert the condition so a reply that does not start with the created_at prefix shows a "发送微博失败" toast and leaves the dialog alone. The created_at case falls into the else branch and dismisses the dialog. That branch should also show the success toast, which still needs checking. I am keeping the plain prefix check rather than parsing JSON, because it is the only marker the code already relies on.

An empty reply still does nothing. The code still needs a look for whether the dialog is null when a reply arrives. A test should feed a created_at reply and confirm the dialog is dismissed with the success toast. It should then feed an error body and confirm the failure toast with the dialog still showing.